The back-office maintenance panels have no data access for several of their tables. These include the simple id/name tables (some with an active flag), customer tax categories, families, points of sale and branches, fiscal printers with their link to points of sale, and the checks run before a price list, product, offer or plan is deleted. Because of this, the panels cannot list, edit or safely remove these records. The sales data layer should provide these listings, inserts, updates, deletes and constraint checks, so that each screen works against the current schema.

The sales data class ends with a method that turns a BasicException into a BeanFactoryException. The class offers nothing for the back-office catalogue tables. Each maintenance panel needs a list, an insert, an update and a delete, and some need a pre-delete check. Without these the panels either cannot load or would each have to carry their own SQL. I want a single place in this class where each table is described once.

For plain CRUD tables I'll build a TableDefinition through a small private helper. It takes the table name, the field names (used for both names and labels), the datas and the formats, with key column 0. This gives list, insert, update and delete sentences from one description. The alternative the class suggests is to hand-write a PreparedSentence per operation, as other methods here do. That would mean four SQL strings per table, which then drift out of step with each other. I'll keep hand-written SQL where a query filters, joins or aggregates, and for the plain id/name combo lists. Table names that come in from callers go through ident, which the class probably already uses to guard identifiers.

The tables with an active flag need care. Passing null for active should return every row through the table's list sentence. A Boolean value should filter with "active = ?" and reuse the same read serializer, so rows keep the {id, name, active} shape. I'll add a primitive boolean overload that delegates, so callers passing a literal resolve cleanly. Fiscal printers follow the same null-means-all pattern. The combo lists (branches, active branches, POS by branch, id types, person types, offer types, transports) go through objectInfoList, which is probably the existing id/name helper. Binding is done with bound wherever a parameter is fixed. The category list that excludes one id stays unbound, because the caller supplies the category being edited.

The fiscal printer association is the subtle part. For each point of sale in a branch, the query reports whether pos.printerid equals the given serial. It uses a LEFT JOIN so that points of sale without a printer still appear. The serial is bound before the branch, matching placeholder order. When a printer is removed from a point of sale, admitfiscalreportz has to go false. I do this in SQL with a CASE on the new printer id, and disassociating a printer clears both columns. A null admit flag is treated as false. The open-cash check counts closedcash rows with no dateend for points of sale on that printer, and it should report true only when the count is positive.

The delete guards use existKey on the dependent table. A price list counts as constrained by products_prices, a product by ticketlines or stockdiary, an offer by offers_det, and a plan by plan_payments. A null offer id means no constraint. The product lock check wraps its BasicException the same way the preceding method does, while receiptTransmited lets its exception propagate. receiptTypeAdmitElectronic looks up TicketTypeInfo by integer key and accepts letters A, B and C; a null input gives false. The FiscalPrintersAssociationRow import and SerializerWriteBasicExt have to be added. FISCALPRINTER_COLUMNS, positive and the other helpers should already exist in the class, but I should confirm that.

Tests should check the following. The active filter returns only matching rows, and null returns all of them. The association flag is true only for the point of sale holding the given serial. Setting a null printer id resets admitfiscalreportz. Disassociating a printer clears every point of sale using it. Each constraint check flips when a dependent row exists. Electronic admission holds for the A, B and C letters and not for other types.